In test mode, the "cnx_test" HFSQL connection and the data-file password use a fixed account written into the packaged project. The account should come from the runtime settings, so each environment, including the automated tests, can use its own credentials without rebuilding.

In test mode the project describes "cnx_test" with hDecritConnexion, passing a literal user name and password. It then calls hPasse with "*" and a literal file password before hOuvreConnexion switches the files over. Because those values are fixed in the code, the project can only reach a server that has that exact account. The test harness has to reuse the same values when it seeds its throwaway H2 server. I read the user, password and file password from system properties at the point of the call: hf.utilisateur, hf.motDePasse and hf.motDePasseFichiers. The test base already passes other settings that way, such as wd.modeTest and hf.serveur. I keep the order of the calls: describe, then hPasse, then open.

A missing property gives null, and I still need to check how hDecritConnexion and hPasse treat a null. This matters most for the file password, which the tests may not set. The test base now creates its server with a test user and password, sets the matching properties, and clears them in teardown so they don't leak between tests. A test should show that the query returns the server's row only when the connection opens with those credentials.